The PlayerControl accessors are named setVolume/getVolume, yet every implementation treats the value as a width percentage for scaling, such as a layout's maximum width or an overlay's cached-image width. The misleading name confuses readers and callers. Rename the accessors so they say what they control, with no change in behaviour.

In ScaleObjectCommand, execute binds the target. When it is a PlayerControl, it calls setVolume and setPosition, both with startPercent, and returns 0. The doc comment also calls the value "volume". That value is not audio volume. SelectionComponent stores it as the layout's maximum width, and CachedOverlay assigns it to a widthPercent field. The interface name is simply wrong for what it does.

I am renaming the pair on PlayerControl to setWidthPercent/getWidthPercent rather than only adding comments, since the name is what misleads. Because it is an interface method, every implementer and caller has to move together. That covers SelectionComponent, CachedOverlay, ScaleBase.scaleTo, ScaleTransition, ExtendedScaleTransition and AppendAction. Any other implementers still need a look. The -1100 path for missing or non-scalable objects stays as it is. A test should pin down that execute on a PlayerControl sets width percent and position both to startPercent and returns 0.